The trash and book game layouts, and the activities that start them, report a win through a listener type with an unclear trailing "2" in its name. They should use the single plain `GameSuccessListener`, so there is one success-callback type in `org.opencv.admin.ui` and no duplicate to keep in sync.

Right now `TrashLayout` imports `org.opencv.admin.ui.GameSuccessListener2`, keeps it in `gameListener`, and takes it in `setAppleGameListener`. `BookLayout` does the same with its `appleGameListener` field. `TrashActivity` and `BookActivity` pass in anonymous `GameSuccessListener2` instances whose `onGameSuccess()` forwards to the activity. The fix is a plain rename: the import, the field type and the setter parameter in each layout, plus the anonymous class type in each activity. Behaviour stays the same. I'm renaming instead of adding an adapter between the two interfaces, since the callback seen here is just `onGameSuccess()`. I still need to check that `GameSuccessListener` declares exactly that method, and nothing else abstract, so the anonymous classes still compile.

The setter keeps the name `setAppleGameListener` in both layouts, so callers don't change. Other places may still refer to `GameSuccessListener2`, and the interface file itself may be renamed or deleted, so I'll search the whole project before dropping it. The compiler is the main check here. A quick test that a finished trash or book game still calls the activity's `onGameSuccess` would pin the wiring down.